The color and font lookup helpers in IconsAndFonts are inconsistent on first use. A color's first call returns a throwaway instance, and later calls return the registry's own Color. A font's first call returns the registry's default font rather than the preference-store font. Every call for a given id should return the same registry-managed resource, so callers see stable, correct objects.

Today the color helper builds a new Color on a null device when colorRegistry has nothing for the id, hands it to registerColor, and returns that same instance. The existing comment admits it: later calls get the registry's Color instead. So the first caller holds an object the registry does not manage, and nothing disposes it. The fix is to treat the new Color only as a carrier of the RGB. After registerColor I dispose it and fetch from colorRegistry. This assumes registerColor keeps only the RGB and not the instance, which I still need to check. If it stores the instance itself, disposing it would break the registry.

getFont reads fontRegistry.get(id) before hasValueFor is checked. For a new id that returns the default font. I keep that early read, which the comment places before the registry is filled, and read again after registerFont. A test should call each helper twice for a fresh id and assert both calls return the identical registry object. For the font, it should also check that the result matches the preference-store FontData on the first call.